The checkout order purchase handler still relies on a custom launchInFragment helper to start coroutines. Across the codebase this kind of helper is being retired in favour of the standard AndroidX lifecycle APIs. The handler's payment-complete tracking call also still uses the old price argument names. After the cleanup, it should behave exactly as it does now.

Today OrderPurchaseHandler does two things once a purchase succeeds. It reports the payment through CheckoutTracker.trackPaymentComplete, passing plan.formattedPriceAndUnit as totalPrice and as finalPrice. Then, when args.queryOrderInfo.lastOrderId is non-null, it uses launchInFragment(fragment) to run installCheckCoroutine(fragment). Other fragments in this migration already swap their own launch helpers for lifecycleScope.launch. I'll do the same here with fragment.lifecycleScope.launch, so the coroutine is bound to the fragment's lifecycle through the AndroidX extension and the import of core.launchInFragment goes away. I'm choosing lifecycleScope rather than viewLifecycleOwner's scope. I'm not sure whether the old helper scoped to the view, so that still needs a look before I treat the behaviour as identical.

The tracker's parameters are renamed to chargedPrice and backendPrice. This call site has to follow, and both keep getting the same formatted price. Any other callers of trackPaymentComplete probably need the same update. A test should check two things. A non-null lastOrderId should still lead to the install check. The tracking event should still get the formatted price for both values.